The UnionPay result handler in SnailPay keeps the plugin's "pay_result" extra in a variable named `str`, which says nothing about what it holds. The same vague names (`str`, `l`, trailing-underscore copies) appear across the pay code. I want clearer names so readers can follow the payment-result flow, with no change in behaviour.

Right now the handler reads the "pay_result" extra into `str`, hides the progress indicator, and compares it to "success", "fail" and "cancel" ignoring case. Success reports PAY_SUCCESS. Fail and cancel both report PAY_FAILURE. Any other value reports nothing. After that it logs the raw value. The logic is fine. The only problem is that `str` hides what the value is, even though the same flow in PayBaseFragmentActivity already calls it `payResult`. I'll rename it to `payResult` at its declaration, in all three comparisons and in the log call. That makes the two handlers read alike, and nothing else changes.

I'm not restructuring the if/else chain or merging the fail and cancel branches. This is a rename only, and the existing comment already spells out the mapping. The same cleanup goes into the sibling classes: `l` becomes `listener` or `callbackListener`, `str` becomes `message` or `bizCode`, and the captcha locals get clearer names. No new test is needed. Existing behaviour should stay identical, including the null-listener guards and the case where an unrecognised result gets no callback.